Several Robolectric test classes each carry their own private helper for reading the message of the latest SweetAlert dialog. It goes by different names: `avviso` in the resource-booking tests, `messaggio` in presenze and timbrature, and `dialogText(Dialog)` in the login tests. Some classes also have their own copy of a "press the confirm button" helper. The copies drift apart in name and signature, and every test class has to reach into SweetAlert's internal view ids itself. I want one shared way to read the dialog message and to confirm it, used the same way in every test class.

Right now the booking test has a static `avviso()`. It grabs `ShadowDialog.getLatestDialog()`, finds `cn.pedant.SweetAlert.R.id.content_text` and returns its text. The two assertions in the booking flow use it, one on the "Il motivo è obbligatorio" validation message and one on the "Risorsa già prenotata…" conflict message. The presenze and timbrature tests copy the same lookup under the name `messaggio()`, plus a `conferma()` that clicks `confirm_button` and idles. The login test has a variant that takes the `Dialog` as a parameter. This is four copies of one fragile lookup. If SweetAlert's layout ids ever change, each copy has to be fixed separately.

`TestApp` is already the shared test harness: `login()`, `idle()`, `server()` and `next()` all live there. So I'm putting `dialogText()` and `confirm()` there as static methods and statically importing them. The alternatives are a base test class, which would force an inheritance chain on classes that don't need one, or keeping the per-class helpers and only renaming them, which leaves the duplication in place. I'm making `dialogText()` take no argument, because every call site passes the latest dialog anyway. `confirm()` should keep the `TestApp.idle()` after the click so that callers that relied on `conferma()` still get the async work drained.

In this class I remove `avviso()` and the now unused `android.app.Dialog` import. `ShadowDialog` stays, because the time picker step still casts the latest dialog to `AlertDialog`. `TextView` stays too, because it is still used for the time assertion. The other test classes need the same treatment: remove their copies, stop importing `Dialog` and `ShadowDialog` where those are no longer used, and call the shared helpers. The existing assertions are the test here. They should pass unchanged with the shared helper, which shows it reads the same view as the old copies.